When the content browse fetch returns an empty featured list, the property theme from the same response is dropped and neither theme callback fires. An empty featured list should still be reported as a failure, but the theme should be processed and reported as usual.

In the result handler, when no featured items are cached yet and `result.featuredContent()` is empty, the code calls `callback.onFetchFeaturedItemsFailed()` and then returns. That return exits the whole handler, so the `propertyTheme` block that follows never runs. The theme has nothing to do with the featured list, but the UI gets no theme signal at all. The early return is the only cause.

I am turning the early return into an if/else. The empty case still reports failure and leaves `featuredItems` absent. The non-empty case stores a copy in `featuredItems` and calls `onFetchFeaturedItemsSuccess`, the same as now. Control then always reaches the theme check. Because `featuredItems` stays absent after an empty result, a later fetch will still try again. The theme logic itself stays as it is. A test should give back an empty featured list together with a theme. It should check that the failure callback and the matching theme callback both fire, and that a non-empty list still produces success.